The image drawing in StandardTextView hardcodes the 1920x1080 design resolution when scaling its insets. The same numbers are scattered across other screens and can drift apart. The design-space dimensions should live in one shared place so every scaled layout uses identical values.

In StandardTextView the drawable's bounds are inset from the left by 256 design pixels and from the bottom by 30. Each inset is scaled by the current screen size divided by literal 1920.0F and 1080.0F. ShiTouFirstActivity's createParams repeats those same literals. So the design resolution is duplicated and easy to get inconsistent. Constants already holds cCurrScreenWidth and cCurrScreenHeight, and the activity is being moved to Constants.cScreenWidth and cScreenHeight. I'll use those same names here rather than a local helper or a second copy of the values.

The expressions have to keep float division. The 256.0F and 30.0F literals are floats, so the arithmetic stays in float whatever type the constants are. They should probably be declared as floats anyway to match createParams. Truncation with (int) is unchanged. The comment's example, 170 and 20 px on 1280x720, should still hold. A test should assert those bounds for a 1280x720 screen.